In InitDatabase, the branch that switches the database to SD card storage once write permission is granted saves its preferences through an editor named `prefEditor2`. The name says nothing about what the editor is for. A clearer name would make this storage-choice code easier to read and maintain.

When `PermissionSettings.isIssetWriteExternalStoragePermission(mActivity)` returns true, the code sets `mDatabasePath` to `sdCardPathStorage`. It then opens an editor on `saveDbStorage`, writes "db_name" as the path and "db_storage" as "sd", and commits. The editor variable is called `prefEditor2`. The trailing "2" probably only tells it apart from another editor elsewhere in the method, and it does not say that this one records the SD card choice. I want to rename it to `sdPrefEditor` so the purpose is clear where it is used.

This is a rename of a local variable only. The keys, the values, the commit call and the permission branch all stay the same. Since it is local, nothing outside this block needs to change. I still need to check that no other local named `sdPrefEditor` is in scope in the same method. A test would only need to confirm that granting permission still stores the SD path and "sd" under the same keys.